The add-diary-event screen, along with several sibling screens, calls utilcode helpers through opaque names such as S_2.a, and nobody can tell from reading that these show toast messages. I want these calls to use the library's readable API instead. Validation behavior should stay exactly as it is, and the screens should become easier to maintain.

In AddDiaryEventActivity, the save path checks three things in order: that the title is non-empty, then the content, then mImgPath for the cover. The first check that fails calls S_2.a with a resource id (2131755602, 2131755598 or 2131755600) and returns before saving. S_2 is probably utilcode's toast helper, but the name does not say so. I'll import ToastUtils and call showShort with the same ids. I'm keeping the raw integers rather than switching to R.string names, because I can't confirm which names they map to, and the goal is a rename that changes nothing. The check order and the early returns stay untouched.

The sibling activities and PunchFragment get the same treatment. In those files h_2.H becomes CollectionUtils.isEmpty, and M_2.a becomes TimeUtils.millis2String. I still need to check that showShort accepts an int resource id and that no other call to S_2 remains. A test should confirm that each missing field shows its message and that nothing is saved.